In SystemUtils, the RK3399 device checks give wrong answers on other hardware. isRk3399LandKeyDevice() returns true for any device whose system version contains "TC-Y9D-20A", even when it is not an RK3399. isRk3399O8ADevice() likewise matches on "rk3399_all-userdebug" or "TC-O8A" without the chip check. Each should be true only on an RK3399 board that also carries one of its version markers. Separately, getDeviceCpuId() never closes its reader or ends the process it starts, so every call leaks resources.

Both device checks are written as isRk3399() && A || B, and in Java && binds tighter than ||. As a result, only the first marker in each is gated by the chip check. For the land-key check, a version string containing "TC-Y9D-20A" is enough to return true. The O8A check has the same flaw with its last two markers. The doc comments and the method names make it clear the chip check is meant to cover every alternative. I'll group the version alternatives in parentheses so isRk3399() applies to all of them. Reordering the operands would not fix this. Only explicit grouping does. On an RK3399 board the result stays the same; only non-RK3399 devices with those strings change.

getDeviceCpuId() runs "cat /proc/cpuinfo" through Runtime.exec and wraps its stdout in a LineNumberReader. Neither the reader nor the Process is ever closed or destroyed, on success or after an exception. I'll declare pp and input before the try so they can be cleaned up in a finally block. There I close input through CloseUtils.closeAll, which probably tolerates null, though I should check. I destroy pp only if it is non-null, since exec itself can throw. A try-with-resources block would handle the reader, but Process isn't Closeable, so a finally block covers both in one place. The default of sixteen zeros and the catch path stay as they are.

A test should check that getDeviceCpuId() matches the Serial value read directly from /proc/cpuinfo, and falls back to the zero default when no Serial line exists. The device checks should be tested with a non-RK3399 environment whose version contains those markers, expecting false.